When a quilt project's saved state can't be read, the store falls back to listing the files in the project folder. That fallback is hard to follow and leans on a mapper helper from the UI compose package. It should plainly return each file under the folder as a '/'-separated relative path, keeping only paths that pass the existing asset-path check.

Today, when `ProjectJson.c(loadState())` throws, the catch block builds a lazy sequence. It walks the directory with `FilesKt.h(file)` and filters it through a `ValueMapper(10)`. It then maps through a `BoundMapper(11, this)` imported from `app.ui.compose`, filters again through a `CallbackAdapter` wrapping `projectJson.checkedPath`, and collects with `SequencesKt.i`. I can't tell from the numeric tags what the two mapper steps do. They are probably a "regular file" filter and a "path relative to dir" mapping. The reader has to guess, and the storage class ends up depending on a UI package for it.

I'll replace the chain with a small private static method and a plain loop over the same walk. The loop skips anything that isn't a file, so the root and subdirectories drop out. It relativizes each file against `dir` and turns `File.separatorChar` into '/', so the result looks the same on every platform. It keeps only paths that `projectJson.checkedPath` accepts. A `LinkedHashSet` keeps the walk order and removes duplicates. The method uses `projectJson` from a static context, so I still need to confirm that field is static. After that, the `BoundMapper` import can go.

A test should force the state read to fail. It should then check that nested files come back with '/' separators, that directories are left out, and that a path rejected by `checkedPath` is excluded.